The online game test stops at the end-of-game scoring screen by pressing back and expecting a return to the lobby. It never checks what that screen shows or the path on to the hall of fame. The test should confirm that the winner and the runner-up appear by name and score, and that the hall of fame button leads to the hall of fame. It should then carry on into the lobby checks as before.

At present the test skips to the scores with "endofgame.skip" and checks that "scoring.line.0.score" is visible. It then sends a "back" action and asserts that the playing thread ends in State.BACK. That covers leaving the screen but nothing about its content. The hall of fame route, which players probably use more often, goes untested. I'll keep the skip and the first score check. Then I'll assert that "winner.name", "winner.score", "rank.2.name" and "rank.2.score" are visible, reporting each control id as the failure message. After that I'll click "endofgame.goto.hof.button" through app.click and assert the click succeeds. The outcome then becomes State.HALL_OF_FAME.

The catch is that the test reuses state afterwards. It starts a new Performing on the lobby with State.PLAY_ONLINE and waits for the buddy list. Going through HALL_OF_FAME may leave a pending transition or data on that state. So I'll call clearPending and clearData on the result before moving on, so the later lobby steps are not disturbed. The test should pin down that the four name and score controls are visible, that the button click works, and that the resulting state is HALL_OF_FAME with no failure.